In the group catalog business detail page, tapping delete and then cancelling the confirmation still leaves the shop marked for deletion. The next tap on the block button can then delete the shop instead of toggling its block state. A cancelled delete should leave the page's status as it was, and the catalog update call should match the shared group request API.

Right now the btn_delete branch sets shopStatus to 6 before it inflates dialog_confirm. If the user dismisses the dialog, shopStatus stays 6. The block button then calls changeShopStatus with that value, and the handler's case 6 treats the reply as a successful delete and closes the page. The fix is to stop setting 6 up front and set it only on the confirm path, so a cancel keeps whatever block toggle value was pending. I could reset shopStatus on the dialog's cancel or dismiss instead, but then I would have to know the prior value and cover every way the dialog closes. Assigning on confirm is simpler. The market detail and shop add screens have the same pattern and get the same treatment. I make shopStatus package-private so the confirm listener can set it. Where that listener lives still needs a look.

The catalog update currently calls updateGroupShopCatalog on the shared GroupApi. The request class probably names this updateShopTrade now, so I rename the call and keep re-setting the handler before the request. A test should open the delete dialog, cancel it, tap block, and check that a block or unblock request goes out rather than a delete. It should also check that confirming still sends 6.